The coroutine state machines in the pipeline comment coroutine begin every resume branch with a call to `bf9.b0(o)`. That name says nothing about its purpose, so anyone reading the branches for labels 0 to 3, or the combined 0/1 and 2 branches, has to look up `bf9` to see what happens to the incoming value. The wanted outcome is that each resume site states its intent plainly: the resumed value is checked, and a failure is thrown before the branch goes on. Runtime behaviour must stay the same, and the wording should match the other coroutine classes.

In every `when (label.toInt())` branch here, the first thing done with the incoming `o` is to hand it to `bf9.b0`. That covers the fresh start at label 0, the resume at label 1 that takes `o` as the result of `deleteComment`, the finish-only labels 2 and 3, the shared 0/1 branch that waits for the POST_CAPTURE signal, and the branch that casts `o` to `AutoCloseable` or reads it into `handled`. The call sits exactly where a Kotlin state machine checks whether the resumption carried a failure. So `bf9.b0` is probably the "throw if this is a failed result" step. Its name hides that, and `bf9` also holds unrelated helpers such as `bf9.L`, which elsewhere is being replaced by `PreferenceManager.getDefaultSharedPreferences`.

I will route every one of these sites through `ResultChecks.throwOnFailure`, so the name states the contract. I prefer a small, dedicated holder to renaming `b0` in place inside `bf9`, because `bf9` would stay a grab-bag. `ResumableCoroutine2` gets the same treatment, including its doc comment that says both branches hand the incoming value over before doing anything else. The new helper still needs a check that it does exactly what `bf9.b0` did for both a failure wrapper and an ordinary value. Any other callers of `bf9.b0` still need a search. Each call stays in the same position, ahead of the cast or the assignment to `result` or `handled`, so a failure still throws before `o` is cast to `AutoCloseable` or stored, and `unlockPending` is not set on that path.

A test should drive each state machine twice. First, resume it with a failure result at a suspending label, such as label 1 after `deleteComment` or label 2 in the resource branch, and expect that exception to propagate unchanged. Second, resume it with a normal value, and expect it to continue to the same result or `unit` as before, with no change in the returned value or in the suspension points.